On the friend detail screen, tapping the name row does nothing, even though the screen already has a dialog for changing a friend's remark name. Tapping the row should open that dialog, but only once the loaded relationship status is AGREE, so a non-friend cannot be renamed. Separately, a network error whose exception has no message should still log and show the offline toast.

Right now changeNickName only opens showInputDialogForNickName, and nothing calls it: rvFriendDetail is bound as a plain field with no click handler. I'll put an @OnClick on changeNickName for R.id.rv_friend_detail so the injector wires the row's listener to it. The harder part is timing. requestData runs asynchronously, and until it returns nobody knows whether this member is a friend. So in onCreate, after friendId is read, I call setClickable(false) on the row, and refreshUI turns it back on when the status is AGREE. FriendDetailActivity should follow the same rule next to its hidden titleRight. I need to check that refreshUI in this class really sets clickable to true. Otherwise the row stays dead. A test should confirm that a tap before load and a tap on a non-AGREE status open nothing, and that an AGREE status opens the dialog.

Both onError handlers pass e.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, which would mean the toast never shows. Prefixing "" turns null into the text "null". I'll apply the same fix in the sibling activities.